The first interface in ObjectTypeThreeInterfacesWithSuperAlt's static interface list comes from the InterfaceTypeHolderParent companion accessor. Related object types now take their first interface from a different holder. This type's first interface should be the same one they use. It should keep the same three-entry order, so that all these object types declare a consistent interface set.

Right now the static block builds a three-element list from InterfaceTypeHolderParent.Companion.getInterfaceType(), PlainInterfaceTypeAlt.type and InterfaceTypeB.type. It then passes that list to ObjectType with an empty second list and the name from StringLookupFirst.getObjectTypeName(136). The comment says this class uses the same holders and order as ObjectTypeThreeInterfacesWithSuper. That sibling is moving its first entry to InterfaceTypeHolderM1.type, and so are ObjectTypeFourInterfaces, LocFormattedValue and ObjectImplementingThreeInterfacesAlt. If this class stays as it is, it quietly diverges from them.

So I'll read InterfaceTypeHolderM1.type directly in the first slot. The other two entries stay where they are. I won't keep a companion getter. The sibling edits read the holder's static field, and matching them keeps the two classes' interface lists identical. Reading the field still triggers class initialization of InterfaceTypeHolderM1 before the list is built, which fits the comment about reading initializing each class first. A test should check that the object type's interface list is exactly InterfaceTypeHolderM1.type, PlainInterfaceTypeAlt.type, InterfaceTypeB.type in that order. It should also check that this list matches the sibling's list. Whether InterfaceTypeHolderParent still has other users needs a look.